The UI-test host's helper for filling a form field is called `type`, which reads ambiguously next to things like user types and view types. Test authors should fill fields with `host.enterText(fieldId, text)` everywhere, with identical behaviour, so the suite reads clearly and consistently.

Every UI test drives forms through AppHost: it opens a tab, calls `host.type(id, text)` for each field, then clicks submit. In this handler test, both the sign-up path (name, an email in mixed case, password, confirm) and the login helper (email, password) use it. The name `type` is a bare, overloaded word in this codebase, and it probably also clashes visually with user-type checks elsewhere. So I am renaming the method on AppHost to `enterText` rather than adding an alias. Keeping both would leave two spellings in the suite with no reason to pick one.

This is a pure rename. The field ids, values and the assertions on shown messages all stay the same. The helper itself still needs a look to make sure only its name changes. Every caller must move together, including the accounts, review, favourites, tabs, OAuth, community and reminder tests. A leftover `type` call would break the build. The existing tests are the check here: the duplicate-account message for "Demo@Example.org" and the login flows should still pass unchanged.